When I open a task for editing and its due date is on another day, the editor should show the full date, for example "Mar 5, 2024". Without it, someone editing a task can't tell which day it is set for, so they may reschedule or keep the wrong one.

The task reminder tests cover scheduling and boot rescheduling, but nothing checks what the edit screen shows for a task's due date. The stated need is that editing a task due on another day should show the whole date. The likely cause is that the edit view formats only the time, or uses a relative label meant for today. Whatever the fix in the activity turns out to be, it needs a test that pins down the visible text rather than internal state.

The test should store a task through TaskStore.upsert with a due time of 9:00 on 5 March 2024 in the system zone, using notify = false so no alarm gets involved. It then builds TaskReminderActivity, opens the "all" tab so a past-dated task is listed, taps "Dentist", and asserts that "Mar 5, 2024" appears, with allText as the failure message. Building the timestamp with LocalDate and ZoneId.systemDefault() keeps the date stable whatever time zone the test runs in. The expected string assumes an English, US-style medium date format. That probably matches the default test locale, but it still needs a look.